When a recording stops, the MP3 encoder never drains LAME's internal buffer, so the last fraction of audio is missing from the output. The native encoder is also never closed when the encoder is released. Stopping should yield complete audio, and releasing should free the native encoder.

Right now onRecordStop only sets state to RecordState.STOP. PCM chunks are encoded on the multiThreadHandler, and LAME keeps some samples buffered internally until it is flushed, so the tail of every recording is lost. The release path nulls out multiThreadHandler but never calls LameUtil.close, so the native encoder probably stays alive. I'll post the flush to the handler through postOther rather than calling LameUtil.flush directly on the stop caller's thread. That way it should run after any encode jobs already queued, though the ordering of postOther against those jobs still needs a look. The flush holds locker, so it cannot interleave with encoding or with close. The result goes through updateEncodeData like normal frames.

There are edge cases. If config is null, meaning LAME was never initialised or is already closed, flush returns without doing anything. The 7200-byte buffer follows LAME's usual minimum for flush output. Release closes LAME under the same lock and clears config, so a late flush becomes a no-op and a second release does not close twice. A test should check that the output after stop includes the flushed bytes, and that stop followed by immediate release neither crashes nor double-closes.